Opening a structured report or a waveform object in the viewer shows no proper image. These objects carry no pixel data and no image module, so the display state cannot be built from the data set. The decoder can already make an RGB image for them (report text, ECG sheet), and that made image should be displayed.

Today the PixelTransformer builds an ImageState only through createImageState, which reads the size, frames and spacing from the data set and pairs them with the decoded pixels. For an object without pixel data the decoder can produce an RGB picture held in its own PixelDataState. The data set still has no image module, so the geometry would come out empty. I want a second entry point that takes the ImageStateModel and builds the state from the decoder's image state model alone. It copies the packed pixels through toGeometryPixelData, keeps samples per pixel at 3 and the frame count at 1, and loads all frames at once. It takes the pixel range and window from the model's DicomImagePixelStatus. One trap is that the state keeps rows as width and columns as height, as fill does, so I swap the image height and width deliberately.

ImageFrame has no way to be marked colour without a data set, so it needs a setColor setter. DicomParser must ask the decoder to create these images and route to the new method when the object is RGB and has no pixel-data element. ECGs still need a look, since they probably go through WaveformBuilder instead. A test should open such an object and check that it paints in colour and not as a grey placeholder.